When the device sends a reply longer than 2048 bytes, the UART read thread throws while appending and the data is lost, so large multi-frame replies never arrive whole. The reader and the acknowledgement handler also change the shared reply buffer and its length at the same time, which can corrupt or drop bytes. In addition, a caller that asks the read to quit is ignored while a multi-frame reply is only partly received. Long replies should be kept intact, buffer updates should not interleave, and a quit request should end the wait promptly.

Right now `receiveBuffer` is a fixed `new byte[2048]`. The read thread appends each chunk with `System.arraycopy` at `receivedLength` and then bumps the length. The field comment already admits that data past 2048 bytes makes arraycopy throw inside the thread. Nothing bounds the total, so a long multi-frame reply kills the append and everything after it is gone. Separately, `onAck` reads the buffer as hex, works out the frame length from byte 2, and may shift the tail and rewrite `receivedLength`. It does this with no coordination with the read thread, which might be appending at the same moment. A third problem sits in `receiveCommand`: when `multiPacket` is set and the next frame is not complete, the code leaves the `checkQuit` block, and that skips the quit check entirely, so `isNeedQuit()` is never honoured during that wait.

For the overflow, I would rather grow the array than cap it or throw the data away, since the protocol gives me no maximum reply size. In the append path, if `currentLength + bytesRead` exceeds the array's length, I replace `receiveBuffer` with `Arrays.copyOf` at `max(length * 2, needed)`. Doubling keeps reallocations rare, and the max covers a single chunk that is bigger than double. The arraycopy then targets the array fetched again through `getReceiveBuffer`, so it always writes into the enlarged one.

For the race, the obvious candidate is the instance monitor, but `receiveCommand` holds that monitor while it waits for the read thread's data. If the reader needed the same lock, it would block behind the waiter and nothing would ever arrive. So I use a private `bufferLock` object. The read, grow, copy and length update in the reader all go under it, and so does the whole body of `onAck`, so the shift-and-truncate logic sees a stable buffer and length. I also make `receiveBuffer` and `receivedLength` volatile. `receiveCommand` probably still reads them without the lock, and after a reallocation it must see the new array reference and the updated length rather than stale cached values.

For the quit gap, the fix is a direct `isNeedQuit()` check inside the incomplete-frame branch. It logs a warning and returns `new byte[0]`, the same way the normal quit path does, before breaking out to poll again.

Some edge cases need care. The condition that drops a leading zero chunk into an empty buffer still sits outside the lock and reads the length unlocked. That is a benign check-then-act, because only the read thread appends, but it deserves a look. The buffer never shrinks after growing, which is acceptable given its lifetime as a singleton's field. Any other code that touches `receiveBuffer` or `receivedLength` through the accessors, such as resets, probably also needs a look to see whether it should take `bufferLock`.

A test should feed the read path more than 2048 bytes across several chunks, including one chunk larger than twice the current capacity. It should then assert that every byte is present in order and that `receivedLength` matches the total. A second test should set the quit flag while a multi-packet reply is only partly buffered and expect `receiveCommand` to return an empty array instead of spinning. A third should run `onAck` while chunks keep arriving and confirm that no bytes go missing or get duplicated.